The Picasso downloader is written against HTTP-client and policy types whose names are unclear: `ak`, `ao`, `at`, `au`, `e.i`, and one-letter methods like `NetworkPolicy.c`. Nobody can tell what it does, and it cannot take the ordinary OkHttp client the rest of the app now builds. The image loader needs to hand it a standard `okhttp3.OkHttpClient` that has a disk cache. The downloader should keep its current behaviour: honour Picasso's network policy for caching, report whether a response came from cache, fail cleanly on error statuses, and close the cache on shutdown.

Today `load` turns Picasso's network-policy bits into a cache control, builds a request for the URI, and runs it synchronously. If the status is below 300, it returns the body stream with its content length and a "cached" flag. The flag is true when one response accessor is non-null. For any other status it closes the body and throws `Downloader.ResponseException` with the code and a message. When the policy is zero, no cache control is attached. `shutdown` fetches the client's cache and tries to close it. The logic is sound, but every HTTP-client type and call, and each policy check, uses a short, unclear name. That makes the intent guesswork and stops the constructor from accepting a real `okhttp3.OkHttpClient`.

I will write the same flow against the public okhttp3 API and Picasso's named `NetworkPolicy` helpers:
- An offline-only policy becomes `CacheControl.FORCE_CACHE`.
- Otherwise a `CacheControl.Builder` gets `noCache()` when disk reads are not allowed and `noStore()` when disk writes are not allowed.
- `Request.Builder.url`, `cacheControl`, `newCall().execute()`, `code()`, `cacheResponse()`, `body()`, `message()` and `client.cache()` replace their opaque counterparts.

This is a rename of intent, not a redesign. I want the branch order, the `code < 300` threshold and the exception text to stay as they are.

Edge cases to keep:
- A zero policy must still leave the request without a cache control.
- On the error path the body must be closed before throwing, so the connection is not leaked.
- `shutdown` must tolerate a client with no cache configured.
- The "cached" flag should mean the response was served from the cache at least in part.

Elsewhere, the image loader constructs this downloader with an OkHttp client that has a cache. The build's HTTP-client dependency and the Picasso version still need a check, to confirm that okhttp3 is on the classpath and that the named `NetworkPolicy` methods exist.

Tests should pin down four things:
- An offline-only policy yields a forced-cache request, and the read/write flags map to `noCache` and `noStore`.
- A 2xx response returns the stream, length and correct cached flag.
- A status of 300 or above closes the body and throws with the "code message" text.
- `shutdown` closes a configured cache.